In the water, TV and coal-gas activity test, clicking a label that no control shows, or asking for a later copy of a label than exists, does nothing and the test carries on. A missing control should fail the test at once, with a clear message.

The static click in this test walks the view tree depth-first. It decrements an int[] counter at every TextView whose text equals the wanted one, and clicks when the counter passes zero. If there are fewer matches than nth + 1, nothing is clicked and nothing is reported, so a broken screen can go unnoticed.

The other screen tests each keep their own copy of this search, and the copies behave differently. ActivityAcountTest asserts. CardScreensTest returns a boolean that callers wrap in assertTrue. MainActivityTest calls performClick on whatever find returns, which would throw a NullPointerException on a miss.

Rather than patching the counter trick here, I'll put one helper in TestService. It collects every view whose text matches, in layout order, then clicks the nth one. If there are too few, it throws an AssertionError saying no control reads that text. Listing all matches also lets ActivityAcountTest check that exactly one "检验报告" label exists.

The instance click(String, int) keeps its signature, so existing callers here don't change. I'll delete the local static version and the duplicates in the other tests, along with imports they no longer use. A test should pin down that clicking absent text, or an nth beyond the number of matches, fails instead of passing silently.